Two query methods in the lists handler, getAllLists and the one that excludes a given list id, each create a local list of lists that is never used. The result comes from getListofListsFromCursor instead. These dead locals add noise and trigger unused-variable warnings. The code should be tidied so each method declares only what it needs, with behaviour unchanged.

In getAllLists I declare myLists as a new ArrayList before the try, then query ListsProvider.CONTENT_URI. In the exclusion method I declare another myLists inside the try, after building the "_id <> ?" selection from listIdToExclude. Neither variable is read. The excluding method returns getListofListsFromCursor(listsCursor) directly, and getAllLists probably does the same. The leftovers look like they predate that helper and were never cleaned up. The simplest fix is to delete both declarations and leave the queries, cursor handling and return paths as they are. Returning myLists instead would mean changing how results are built, which nobody needs.

Before deleting the one in getAllLists I still need to check that nothing further down that method, such as a fallback return, refers to myLists. If something does, the code must keep returning what it returns now. Other files in this cleanup pass drop similar redundant temporaries. No new test is needed. Existing tests of getAllLists and the exclusion query should still pass and still return the same lists.